The gift (MGM) order-content presenter does not build against the project's real APIs. It refers to the order enums with a `$` in their names instead of as nested types. It chains RxJava calls through unclear single-letter methods and odd scheduler and observer classes. It also calls order and MGM service methods under names that no longer match the service interfaces. Gift recipients need this screen to load the order detail and to fetch FamilyMart and HiLife coffee codes. The presenter should compile and use the standard RxJava operators and the current service methods, with no change in behaviour.

The presenter refers to `OrderEnums$CouponType`, `OrderEnums$CouponUsedType`, `OrderEnums$DeliveryType` and `OrderEnums$OrderStatus`, both in its imports and in every comparison. It uses them to choose between the HiLife and Fami code requests, to rewrite a `None` status to `Unused`, to count `CanUsed` coupons, and to choose the view in `bindDeliveryState` and in the use-record handling. Java source cannot name a nested type with `$`. I will import `OrderEnums` and write `OrderEnums.CouponType` and the others everywhere. The comparisons themselves stay as they are. This includes the comment that the coupon type goes to the server as its ordinal, which I only retitle.

The three network calls are `fetchFamiCodes`, `fetchHiLifeCodes` and `fetchMgmOrderDetail`. Each chains `.e(io.reactivex.w.b.a_2.a())`, then `.g(io.reactivex.b0.a_2.b())`, then `.b(new io.reactivex.observers.d_2<...>())`. What those names are is unclear. The callbacks are `onSuccess` and `onError`, so `d_2` has to be a `DisposableSingleObserver`. The first scheduler delivers results to the UI, and the second runs the request off the main thread. I will map them to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith`, keeping the existing order. The sibling `OrderContentPresenter`, `CouponCountFragment` and `GiftListPresenterImpl` are moving to the same spelling, so all four should read alike. I could hide the chain behind a shared helper, but that would be a bigger refactor than this fix needs.

The service calls also need new names. `getFamiCodes` with four arguments becomes `getFamiGroupBarcodeByGift`, which is the gift-flow endpoint `CouponCountFragment` now calls with the same argument shape. `getHiLifeCodes` becomes `getHiLifePincodeByGift`, and `mgmService.getMgmOrderDetail` becomes `getGiftItem`. I should check each signature in the service interfaces before I rely on it, especially the return types. The callbacks expect `Response<WebApiCmdResponse<List<FamiCodeDTO>>>`, `Response<WebApiCmdResponse<List<HiLifeCodeDTO>>>` and `Response<WebApiCmdResponse<MgmOrderDetailDTO>>`.

`showFamiCodes` and `showHiLifeCodes` receive `getData()` straight from the response, which is typed as a `List`. The base presenter's `loadFamiCodes` now copies the data into a new `ArrayList`. The fragment's comment says its data has to be an `ArrayList` because it is passed on as a Serializable extra. The view methods probably take an `ArrayList`, or pass the list along in the same way, so I will copy into a new `ArrayList` in both places. The copy only runs after `isResponseOK()` and `isDataValid()`. I am assuming `isDataValid()` rules out null data, because `new ArrayList<>(null)` would throw, and no try/catch around that line in `onSuccess` would catch it.

Some edge cases have to keep working as they do now. The HiLife branch still sends quantity "1" as a string. The Fami branch still sends the ordinal and the int 1 through `Integer.toString`. `setOrderDetail` still runs before `bindDeliveryState` reads `getOrderDetail()`. The `FamilyMartCoffeeOne` check in `bindDeliveryState` still reads `getOrderDetail()` rather than the `orderDetail` parameter. The base class is also changing, with its refund listener callbacks renamed and `hideLoadingState` becoming `onCancel`. This file already calls `view2.onCancel()`, so it is probably consistent, but I will check it against the base class and the view interface.

A test with a mocked service should cover the following. A HiLifeCoffee coupon calls the HiLife endpoint with "1". Any other coupon type calls the Fami endpoint with its ordinal as a string. A `None` order status is shown as `Unused`. Three coupons with two marked `CanUsed` give a total count of 3 and a can-use count of 2. A valid payload reaches the view as an `ArrayList` holding the same elements, and an invalid payload shows the server's message.